The Weight page in the monitored indicators is only a placeholder today: it shows the fixed text "Weight Indicator" and nothing else. Users who track their weight cannot see their values, cannot switch periods, and cannot add or correct an entry. The page should show the chosen period's weight values both as a chart and as a table, with the same period picker as the other indicator pages. Adding a value, or tapping a row to edit it, should open an editor, and the saved value should show up on the page at once.

WeightIndicator today extends TextFragment and sets its text to the fixed "Weight Indicator". The only test that reaches it, j57TheSideMenuOpensTheMonitoredIndicatorsWithTheDefaultPages, opens Monitoring, waits for "Pressure Indicator" and then waits for the "Weight Indicator" text, because the pager lays out the next page beside the shown one. So the page exists in the pager, but it has no data, no period controls and no way to edit anything.

I want the weight page to work the way the other VeltaRo-based indicator pages do. That means rebasing WeightIndicator on VeltaRoFragment<WeightModel, WeightAdapter>. I get lineChart, switchButton, periodButton, periodStartButton and the recycler from the base class instead of building them myself. The page needs a WeightPresenter built on PeriodPresenter, a marker that shows the value in kg, and an adapter with one row per value that opens the entry when tapped. The FAB calls openEntry(-1L), so the editor opens without an entry. I could have drawn a simple chart inside the fragment, but then period switching and the chart/table toggle would drift away from the shared behaviour.

Weights live only on the device, so I don't want a network fetch. queryEntries copies the stored LIST-type WeightModels that fall inside the period into the CHART-type rows. Both the chart and the table read those rows. All of a period's values come in one load, so a paged load (withOffset) returns 0. There is also a RealmChangeListener on the stored LIST results, added in viewIsReady and removed in unbind. It reloads the period whenever a value is added, edited or deleted in the editor, which is how a saved value reaches the page without extra wiring.

The editor is a new WeightAddEditActivity that hosts WeightAddEditFragment, and the entry id comes in as MONITORED_ENTRY_ID. Its delegate loads the stored model, or a fresh one for an unknown id. A new weight gets the highest existing LIST id plus one, or 1 when none are stored. On apply, the fragment accepts a comma as the decimal separator and rejects anything that isn't a number above zero, setting an error on the field instead of saving. Editing an existing value has to change that same row rather than add a second one.

The old j57 test no longer fits, because the placeholder text goes away. I'm replacing it with two tests. The first, j57TheWeightPageShowsThePeriodsValuesAsAChartAndATable, stores 72.5 directly in Realm, finds the attached WeightIndicator in the fragment manager, and waits until the chart's single data set has exactly [72.5f]. It then switches to the table and expects "72.5". Next it opens the period picker dialog and clicks the third item. It waits for periodStartButton to read the current month's full standalone name followed by the year, and the value must still be visible. I'm assuming that third item is the month period; I still need to confirm that against the picker's order.

The second, j58AValueAddedAndEditedShowsOnTheWeightPage, presses the FAB and builds the next started activity with Robolectric. It types 80.2, clicks action_apply, and checks that the table shows it. It then taps the first row, asserts that the editor is prefilled with "80.2", and changes it to 79.9. Finally it checks that the page shows 79.9 and that the only stored LIST values are [79.9]. That last check pins down that an edit replaces the value instead of adding a duplicate.